In the Retrofit API service interface, several paginated endpoints name their page argument misleadingly. In getSearchList, getPromotionList and getListData, the int bound to the "page" query parameter is called typeId, type or type_id. That reads as a category filter rather than a page number. It confuses anyone calling these methods and risks wrong arguments being passed. The names should state plainly that the value is the page.

Today getSearchList takes (childId, mony, typeId) and sends the last value as @Query("page"). getPromotionList takes (type_id, type), and its second argument is the page. getListData takes (kw, type_id), and type_id is also sent as "page". In getPromotionList this is especially confusing, because type_id and type sit side by side, and only the first is really a type filter. An IDE parameter hint or a quick read of the signature suggests the wrong meaning. Nothing about the HTTP behaviour is wrong. The @Query annotation, not the Java parameter name, decides what goes on the wire, so the request URLs are already correct.

The fix is to rename each of these three parameters to page. The annotations, types and order stay unchanged. That keeps the change purely cosmetic: Retrofit builds exactly the same requests, and every existing call site still compiles because Java passes arguments by position. I'm not touching the misspelled mony or the other odd names here, to keep the scope to the page parameters. No other files need changes, and there is nothing new to test beyond the project still compiling. A request-building check could confirm that "page" still carries the given value.